Our form screens talk to the shared validation helper in different ways. Forgot-password, reset-password and guest registration each use their own method names and rule types, which makes the code hard to read and keep in step. The guest registration screen also checks first and last names with a generic "required" check rather than the app's own name validation. I want every screen on one consistent validation vocabulary, and guest registration's name fields checked by the app's name validator. The messages users see for blank, too-long and otherwise invalid names, and for email, must stay as they are.

The guest registration view binder registers three fields on `validator`: first name, last name and email. Each gets an anonymous `FieldValidator.Rule<TextInputEditText>` with `isValid` and `onInvalid`. The focus-change handlers for email, first name and last name call `validator.validate(someEditText)` when focus is lost, so only the field being left is checked. The name rules combine `RequiredValidator.isValid(text)` with the local `isNameValid(text)` length check. `onInvalid` then picks a message. Blank text gives `emptyFieldError` first, then the too-long message, then a final fallback for names that fail the validator while being non-blank and within the limit. The email rule already calls an instance of the app's `EmailValidator()`.

The other binders are moving to a single shape for this helper: `clear()` to reset, `field(view)` to register, `addRule(...)` with a `FieldValidator.FieldRule`, and `validate()` with no argument to check the whole form. This binder has to follow, or it will stop compiling. Renaming the rule type to `FieldRule` in all three registrations is mechanical. The focus handlers need more thought. If the no-argument `validate()` now means "validate everything", keeping a single-field overload under the same name invites confusion and could quietly validate the whole form on blur. So I'll call the explicit single-field method, `validateField(view)`. That keeps the blur behaviour checking only the field being left, and it leaves the submit path free to use whole-form validation.

For names, I'm replacing `RequiredValidator` with an instance of `NameValidator` from `app.validation`, created the same way the email rule creates `EmailValidator()`. That keeps the two kinds of check consistent. I could keep `RequiredValidator` and only rename the API calls, but the comments in `onInvalid` already describe a fallback case for names that are non-blank and short enough yet still rejected. A plain required check can never produce that case, while a real name validator can. The comments that mention `RequiredValidator` need to name `NameValidator` instead so they stay true.

There are edge cases to check in `NameValidator`. It probably rejects blank input, but I need to confirm that. If it accepted blanks and `isNameValid` also passed empty strings, an empty name would validate and the mandatory message would never show. Message ordering still puts blank before length, so an empty field reports the mandatory error rather than a length error. The comment's example of a 50-character limit, where 51 characters fail, should still hold, because `isNameValid` is untouched. Whatever characters `NameValidator` rejects now fall to the final branch. That is a behaviour change for inputs that were accepted before, and it is intended. Creating a new validator on each `isValid` call is cheap and matches the existing email rule.

Tests should pin down several things. A blank first or last name shows the mandatory message. A name one character over the limit shows the too-long message. A non-blank, short name that `NameValidator` rejects shows the fallback message. Losing focus on one field sets an error only on that field and leaves the others alone. Email validation and its messages behave as before. I should also search the project for any remaining callers of the old method names or `RequiredValidator` in this area.